OfficePicture works out which part of a cropped picture is shown in two separate places: once for the ImageIO path and once for the decompressed-bitmap path that calls IMG_set_croprect. Both copies repeat the same rounding arithmetic from the crop fractions. They should share one definition so the two render paths cannot drift apart when the crop math is touched again.

Today both branches read the image width and height and build the shown rectangle by hand. The left edge is round(width·left) and the top is round(height·top). The width is round(width·(1−left−right)) and the height is round(height·(1−top−bottom)). The ImageIO branch then intersects that with the image bounds and returns if the result is empty. The snbd branch passes the four numbers straight to IMG_set_croprect, which the comment says clips for the raster itself. The formula lives in two copies, and keeping them identical depends on discipline.

The crop fractions already live on CroppingInfo, so I'm giving it a method that returns the shown Rectangle for a given width and height, and both branches call it. Clipping stays with the callers. Putting the intersection inside the method would change what IMG_set_croprect receives. The ImageIO branch keeps its own intersection with the image bounds and its empty-cut early return. The snbd branch keeps passing the unclipped values. The rounding and its float math must match the old expressions exactly, so output stays pixel-identical. CroppingInfo needs the java.awt.Rectangle import. A unit test should call the method with a few fractions, including ones that round and crops that go past the edge, and check the exact x, y, width and height.